The chapter list screen for listening, along with the reading screen and the activities next to them, refers to its base class, lifecycle callbacks, context getters and ad listener methods by short names that mean nothing. Examples are `d_2`, `Z`, `f()`, `x()`, `a_2.k()` and `adView.b(...)`. Nobody can tell which framework hooks the code relies on, and the code does not line up with the public AndroidX fragment and Google Mobile Ads APIs. The fragment should be written against those public APIs, keep exactly the same behaviour, and have comments that match.

Right now ListenFragment extends a class named `d_2` and overrides a method `Z(LayoutInflater, ViewGroup, Bundle)` that inflates `frag_listen`. That method fills `banners` with four AdViews, starts the first load, parses `english.json` into chapters and wires up the RecyclerView. For context and resources it calls `f()`, `x()`, `m()` and `C(...)`. The banner chain uses an anonymous `a_2` with `g(int)` for failure and `k()` for success. The request is built as `new c_2.a_2().d()` and passed to `adView.b(...)`. The first success calls `adapter.g()`. The shape is clearly a Fragment's view-creation hook feeding an ad listener, but the names make that guesswork.

The problem is that none of these identifiers are the public API names. If the base class is meant to be AndroidX `Fragment`, then `Z` never overrides `onCreateView` and the framework would not build the view through it. Every context lookup and ad call has the same mismatch. I want each name mapped to what the code plainly means: `Fragment` and `onCreateView`, and `getActivity()` for the window manager, asset reading, the layout manager and the adapter. `getResources()` supplies the density, `getContext()` is what the AdView is built with, and `getString()` gives the ad unit id. On the ads side that means `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, `AdRequest.Builder().build()`, `loadAd`, and `AdSize.SMART_BANNER`. The adapter refresh becomes `notifyDataSetChanged()`. The `int` overload of `onAdFailedToLoad` probably matches the ads SDK version the project builds against, so that still needs checking.

I could keep the short names and add thin wrapper methods or explanatory comments. That would leave two vocabularies in the code and still not override the real callbacks. Renaming directly against the public API is the only option that makes `@Override` mean something. I'm keeping the logic exactly as it is: the static `banners` list, the `adLoaded` flag so that only the first success refreshes the adapter, the `index + 1 < banners.size()` guard before chaining, and the requirement that `addBannerAds` runs before `loadFirstBanner`, because loading reads `banners.get(0)`. The two comments that mention `Z` and `adapter.g()` have to be updated, or they will describe methods that no longer exist.

On edge cases, `getActivity()` is only reliable while the fragment is attached. Every call here happens inside `onCreateView`, so that holds. The listener callbacks, though, can fire after the view is torn down and touch `adapter`, so that path probably deserves a look later. `banners` is static and replaced on each view creation, so a stale listener from an earlier view could still call `loadBannerAd` against the new list. I'm leaving that behaviour unchanged and not widening the scope.

The same renaming has to land in ReadFragment, which mirrors this class almost line for line. It also has to land in Notification and Home, which use `InterstitialAd`, `AdListener`, `AdRequest`, `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Notification calls `Home.interstitialAd.show()`, so both sides must agree on the type, and I'll convert them together. Any other file still referring to the old short names needs a sweep.

For tests, I'd check that the fragment's view comes up with a RecyclerView holding chapters parsed from `english.json`. `banners` should hold four AdViews, each with the smart banner size and the configured unit id. A simulated `onAdLoaded` should call `notifyDataSetChanged` only on the first success and should chain to the next index only while it is in range. A simulated failure should move on to the next banner rather than stop.